Our Kotlin utility files now hold two ways to call many helpers. One is the plain top-level function that takes a Context, TextView, scope or array as its first argument. The other is a one-line extension wrapper with a @JvmName ending in "Of" or "In" that only forwards to it. Examples are pushOpen, setLoginTip, call, setPhoneView, getRvEmpty, getChannelInfo, showImagePreview, initChatSdk, textValid and pincodeCountdown. The duplicates make the API surface noisy and leave two names for each helper from Java. I want each helper reachable only through its original top-level form, so there is one clear way to call it.

In this file, each affected helper exists twice. The real implementation is a top-level function taking an explicit Context or TextView, such as pushOpen(context), setLoginTip(context, tv), call(context, tel), setPhoneView(tv), setPhoneTipView, setDefaultPhoneView, startSmsPageForStyleTypeId and getRvEmpty. Right after it sits an extension with a distinct @JvmName, for example Context.pushOpen() annotated "pushOpenOf". The extension body just calls the top-level function with `this`, so it adds no behaviour. The annotation only exists to keep the JVM signatures apart, because the extension and the plain function otherwise compile to the same static method shape.

The need is cleanup. The wrappers double the number of names and give Java callers a second set of "...Of"/"...In" methods. They also invite two call styles for the same helper across the codebase. I am keeping the explicit-argument form because it is the one holding the logic and the one the rest of the file already uses internally. For example, the one-argument setPhoneView(tv) delegates to setPhoneView(context, tv, AppData.contactTel, AppData.contactName, 0). I could instead convert everything to extensions, but that would rewrite every implementation and every existing caller. Deleting the thin forwarders is smaller and touches no behaviour.

The same pattern exists in sibling utility files, so I am removing those wrappers in the same pass. Those are getChannelInfo, showImagePreview(url), initChatSdk, Array<String>.textValid, and the two pincodeCountdown extensions on BaseViewModel and CoroutineScope. For pincodeCountdown, the real function takes a CoroutineScope. The BaseViewModel extension passed `this` into it, which probably relies on BaseViewModel being a CoroutineScope. Callers that used the extension form will need to pass the view model or a scope explicitly. I should check which scope they actually meant.

The main risk is call sites. Any Kotlin code written as context.pushOpen(), tv.setPhoneView() or this.getRvEmpty("...") will stop compiling. Any Java code calling pushOpenOf, setLoginTipOf, getRvEmptyOf and the like will break too. I still need to search the whole project for the extension-style calls and the "...Of"/"...In" names, and rewrite each one to the explicit-argument form. Overloads need care. setPhoneView has both (tv) and (context, tv) variants, and showImagePreview has a list-based overload with a default position. After the rewrite, calls must resolve to the intended overload and not silently pick another one.

Because behaviour does not change, the compiler is the main check: a clean build with no unresolved references proves all callers were migrated. Beyond that, a light test can confirm that the remaining top-level functions still behave as before. getRvEmpty(context, type) should return a view, textValid should still run `next` for an empty array, and pincodeCountdown should still re-enable the TextView when the countdown finishes.